The custom title bar layout declares its constructors with a nullable Context, unlike Android's own View constructors, which never receive a null context. I want its constructor signatures to take a non-null Context, consistent with the web navigation layout being tidied alongside it.

Right now WmpTitleLayout has a one-argument and a two-argument constructor, both typed with Context?, and both pass the context straight to ConstraintLayout. The attrs constructor then calls context?.obtainStyledAttributes. The nullable type suggests a null context is possible, but the framework always supplies a real one when inflating. So the question mark only weakens typing for Kotlin callers. I am making both parameters plain Context and leaving AttributeSet? nullable, because attrs really can be absent. WmpWebNavigationLayout gets the same treatment.

The safe call on context stays for now. With a non-null type it is just a redundant-call warning, not a behaviour change. Any Kotlin code that builds these layouts from a nullable context will stop compiling, so those call sites still need a look. A test should confirm that both layouts still inflate from XML and can be constructed in code, and that setActivity still binds.